Report entries across the translator are built with a bare numeric severity, `(byte) 3`, that nobody can read at a glance. A reader has to know that 3 means "error," and it is easy to pass the wrong number by mistake. Report construction in the SWIFT output block handler and the other handlers and validators should say the severity by name. The behaviour of the reports must stay exactly as it is today.

In this handler, three places build a `ReportEntry` with `(byte) 3` and `true`. The first is when `validateField` returns anything other than 900. The other two report the M50 translation error code. The same literal shows up in the SWIFT validator, the component validator, the related-field manager, the SWIFT input and output field handlers, and the EDI char and bin block handlers. The EDI block handlers pass `false` to mark their entries non-fatal, and the EDI input field handler uses the literal, with `true`, for codes 103 and 104. A named severity type in the report package gives the value a meaning. I use its `ERROR` constant everywhere the literal 3 appeared, and I leave the fatal flag and error codes exactly as they are.

I would not add a local constant per class. That keeps the number scattered, and nothing stops an out-of-range byte. `ReportEntry` needs a constructor that takes the severity type. I still need to check whether other callers, probably including the files not listed here, still pass a byte. I also need to check whether anything reads severity back as a number, such as report serialization or filters that compare against 3, and make sure `ERROR` still maps to that value. A test should build an entry with `ReportSeverity.ERROR` and assert the severity it reports is the same as before. It should also check that the fatal flag stays independent of it.